When a user picks a file that is not a picture, for example a text file, as a profile picture in settings, as an image in a conversation, or during registration, the app does not handle it. The user should get the usual unknown-error toast and be able to carry on, not hit a failure. Settings needs a test that pins this behaviour down.

In each pick-result handler the code opens the chosen Uri, decodes it with BitmapFactory.decodeStream, closes the stream and hands the bitmap straight to a new BitmapUtil, then calls scale and saveToFile. decodeStream returns null, not an exception, when the bytes are not an image. So the null goes into BitmapUtil and probably fails there with a NullPointerException, which the surrounding handler is unlikely to catch. The fix is to check for null right after decoding and throw an IOException naming the Uri. That sends a bad file down the same path as a failed open or read. I prefer this to a separate null branch with its own message, because the existing error handling already applies. The same check goes into SettingsFragment, ConversationActivity and RegisterActivity, since all three decode the same way. The IOException class may still need importing where it is not already in scope.

For the test in SettingsFragmentTest, I write a small "not a picture" text file to the cache dir. I open the profile-picture chooser, choose the second item, and return RESULT_OK with that file's Uri. The test asserts that the latest toast equals unknown_error_dialog_message. The test then goes on to a real pick, which also shows that the screen still works after the bad file.